The reader's page-toggle button in ReaderPageContent hands the result of rememberComposableLambda straight to IconButton as its content, unlike the other composable-content call sites in the UI package. This should line up with those sites so the reader screen compiles cleanly against the reworked library and shelf code.

ReaderPageContent builds pageToggleAction and then calls IconButtonKt.IconButton with a content slot produced by ComposableLambdaKt.rememberComposableLambda over a ViewModeToggleContent holding $showPageNumber. The rest of the UI package is being reworked: ShelfItemContent now casts its Surface content lambda to Function2, and the new HomeComposables and BookCardContent pass their content to Surface and IconButton as explicit Function2. This call is the one that still passes the lambda uncast. Which exact type rememberComposableLambda returns in this build needs a look. Either way, the parameter is Function2-shaped, so I'll add the same (Function2) cast here rather than change the lambda or the IconButton overload.

The key, the ViewModeToggleContent argument, the changed flags 54 and the masks 196608 and 30 all stay as they are. Only the static type at the call site changes, so toggle behavior should not move. Checking that the file compiles and that tapping the button still toggles page numbers is enough.